The shop's power item is wired to an effect the code calls "freeze". Yet the item it unlocks is a strength boost: every item chance flattens to 0.6 and speed drops to 0.8. The misleading name makes the shop, generator and tests hard to follow. It should be named for what the player buys.

Right now ItemGenerator keeps a `frozen` flag, set by `enableFreeze()` and by `rollDrop()` when it returns -1, and cleared in `resetEffects()`. While it is set, `getItemChance` returns 0.6 for every code, including unknown ones, and `getSpeed` returns 0.8 instead of 2.0. ShopScene calls `enableFreeze()` when `powerItem` is bought. Nothing here is frozen, and the item is "power", so the name misleads everyone who reads it. I am renaming the flag to `strengthActive` and the method to `enableStrength()`, and rewording the comments. Behaviour stays exactly the same.

The rename is purely mechanical, so every caller has to follow: the ShopScene purchase branch and the two RulesTest spots that turn the effect on. Any other callers probably need a look too. The tests should still pin down the effect itself: chance 0.6 for diamond and clock, speed 0.8, and a duration of 75 after extra time plus the other effects. They should also show that `resetEffects` clears it.